The duty info query list misbehaves in several ways. The first "load more" after opening the screen repeats rows that are already shown, because the first load fetches 10 rows and the next request asks for an overlapping page. A pull-to-refresh that returns no rows never stops its spinner. If a request fails with an I/O error or gets an unusable response, the list is never told, so the pull or load indicator spins forever. Messages that arrive after the screen is closed can crash the app. Paging should continue cleanly, every request should end its indicator, and late results should be ignored.

The initial load starts a MyThread asking for page 1 with 10 rows, but MyHandler pages in steps of 5. Its existing comment says the first load-more then requests page 2 of size 5, which is rows 6–10, already on screen. I could make the first load use pageSize 5 too, but that changes how much the user sees at first. Instead I set the handler's pageNum to 2 before the first request, so the next load-more asks for page 3 of size 5, which starts at row 11. That relies on load-more incrementing pageNum before it builds the request. The comment says so, but I should confirm it in the REFRESHING path. I also need to check that a refresh resets pageNum in a way that fits the 10-row first page.

In the thread's run, a response that fails the success check sends nothing, and an IOException only prints a stack trace. In both cases the ERROR path, which presumably finishes the pull or load indicator, never runs. I'll send ERROR in the else branch and in the IOException catch, matching the JSONException catch. In the refresh branch, refreshFinish(0) is called once per row inside the loop. With zero rows it never runs and the spinner stays. With many rows it runs repeatedly. I'll move it to after the loop so it runs exactly once.

The handler holds the activity weakly, yet every case dereferences activity.get() without checking. A guard at the top of handleMessage that returns when the reference is null covers all cases at once. I'll update the class comment to match. Tests should check four things: the first load-more requests page 3 size 5, an empty refresh calls refreshFinish once and shows an empty list, IO and non-success responses reach ERROR, and a message delivered after the activity is collected does nothing.